The per-server numbers in the game settings have misleading names. The primary and secondary game servers call theirs "timeout" (70 and 30), and the tertiary, stat, ad and game servers call theirs "limit" (each 1). In every case the value is handed to ServerInfo when the server lists are built, and it is used as a weight, not as a timeout or a limit. Anyone reading or configuring these settings will misjudge what they control. I want all six named consistently as weights, with values and behaviour unchanged.

In GameConstants, the settings interface declares getPrimaryTimeout, getSecondaryTimeout, getTertiaryLimit, getStatLimit, getAdLimit and getGameLimit. The implementing class returns fields of the same names, and those fields are declared in GameConfig with defaults of 70, 30 and 1 for the rest. TrueFalseGameProvider reads each of these getters and passes the result as the fourth argument to ServerInfo, next to host, port and path. The primary and secondary values add up to 100, which reads like a split of traffic between two servers, not a duration. So the numbers act as weights, and the names say otherwise.

I could leave the getters alone and only add comments, or keep the old names as deprecated aliases. Both leave two vocabularies in place for one concept. This is an interface that other code implements, not a published wire format, so a straight rename is cleaner. The plan is to rename each getter to a matching *Weight form in the interface and the implementation, rename the backing fields in GameConfig, and update every caller. The defaults stay exactly as they are (70, 30, 1, 1, 1, 1), so nothing changes at runtime.

The rename has to be complete or the build breaks. That covers the interface methods, the @Override implementations, the GameConfig fields and the provider's five list-building methods. I still need to search the project for other callers or implementations of GameConstants, and for reflection- or property-based configuration that binds by field name. If settings are loaded from external files keyed on names like primaryTimeout, those keys would silently stop applying, so that needs a look before I finish. The ServerInfo parameter name is also worth checking so it reads as a weight too.

A test should check that the server lists built by the provider carry the same numbers as before: 70 and 30 for primary and secondary, and 1 for the others. That confirms the rename left behaviour untouched.